The class that models a rectangle (x, y, width, height, top-left origin) is named OutputSink, which says nothing about what it is. Anyone reading geometry code such as box conversion, cropping, bounds or PDF rect entries gets misled. It should carry a name that plainly says rectangle, with no change in behaviour.

Today convertBox takes an OutputSink, converts x, y, width and height one at a time through convertUnit, narrows each to float, and builds the result with OutputSink.of. The type itself is only a float rectangle with accessors and value equality. The problem is the name alone. "Sink" suggests a writer or stream, and in this output-writing code that is easy to mix up with the real writers. Renaming the class to Rectangle fixes that at the source. Wrapping it in a new type or adding an alias would leave the misleading name in place.

The rename has to reach every user: CropInfo.apply, ImageNode.getBounds, TransformMatrix.transformRect, ImageEntry, LinearGradient, Resources.lookupPattern, the Stroker methods, PdfWriter.writeRectEntry, the visitors, and the tests. Every other changed file is listed, so none still needs checking. Inside the class, the constructor, the static of and the instanceof and cast in equals all need the new name. Existing assertions such as convertBox scaling (72, 36, 144, 18) at 300 dpi to (300, 150, 600, 75), and the ImageNode bounds check, should pass unchanged under the new name. That confirms values and equality still behave the same.